The tools fragment's public entry point is named startA. The name says nothing about what it does, which is open the editing screen for the remembered tool with a picked image path. Give it a descriptive name, and keep MainActivity's result handling and the header comments consistent with it.

Today MainActivity's onActivityResult returns early when the path is empty. Otherwise it calls oneFra.startA(path). In OneMainFragment, startA reads the type field set by the last tile tap to pick the editing screen, or shows a toast when no type is remembered. The behaviour is fine. The name startA just hides intent, and the file-header comments in both files repeat it. So I want a pure rename to openToolScreen, with no change in logic.

The caller in MainActivity has to change at the same time. So do the header comments in MainActivity and OneMainFragment and the javadoc on the type field, which mention startA by name. A project-wide search for other callers of startA is still needed before I commit to the rename. A test only needs to confirm that a picked path still reaches the right screen and that an empty type still shows the toast. While touching MineMainFragment, I also rename the unclear local bool to gxhAdOn.